The Find tab in the main screen loads the discover page once and then keeps whatever its web view last showed. If a user goes to Home and comes back to Find, the page is not refreshed, so content can be stale or left on some other page. The Find tab should reload its discover page each time it is chosen again. Moving to Home must not touch the Find tab's web view. Tests should cover both halves of this.

Today the test class has one way to read a tab's web view: a helper that finds the fragment of the given class, pulls the X5 WebView by R.id.h5WebView, unwraps it to the system android.webkit.WebView, and returns the shadow's last loaded URL. The existing Find test checks that opening MainActivity on PAGE_FIND loads the creation-faxian page, and nothing more. Nothing checks what happens when the pager leaves Find and comes back. The fix itself belongs in FindFragment or MainActivity, probably by reacting to the tab becoming selected again. That code still needs a look before I decide where the hook goes, for example a page-change listener on the pager or a fragment visibility callback.

For the test I need to load something else into the Find web view directly. So I split the helper: one method returns the unwrapped system web view, and the old last-loaded helper now calls it. That way I can call loadUrl("about:blank") on it without repeating the fragment lookup. I write down that marker, switch the pager to PAGE_HOME, and idle the main looper with ShadowLooper, since the pager and fragment callbacks may be posted.

The test then asserts that the Find view still shows about:blank. Leaving Find must not reload it, and the Home switch must not trigger it either. Next I switch back to PAGE_FIND, idle again, and assert the discover URL is the last one loaded. The marker catches a reload that happens at the wrong time. Without it, a reload on leaving the tab would still pass. One edge case is the first open on Find, which must keep loading exactly once, and the existing test still pins only which URL it loads.